The installed-apps loader is hard to read. It refers to its base class by a fully qualified name in the class declaration, and its callback parameters have vague names like obj and pApps. This is part of a wider readability cleanup. Tidy the loader so its base class and parameters read clearly, with loading, cancellation and delivery behaving exactly as they do now.

InstalledAppsLoader spells out android.support.v4.content.AsyncTaskLoader in its extends clause instead of importing it. Its overrides onCanceled and deliverResult take an Object named obj, cast it to List, and forward it to onAppsCanceled and deliverApps. onAppsCanceled takes pApps, passes it to super.onCanceled, then to onItemsChanged. None of this is wrong, but the names hide what the values are, and the long inline type clutters the declaration. I'll add an import for AsyncTaskLoader and use the simple name. I'll rename the parameters to data, which matches the loader callback convention. Other files probably get the same treatment, for example replacing an inline Collections2 reference with an import.

This is naming only, with no change to logic. The class stays a raw AsyncTaskLoader. Making it generic over List would remove the casts and the Object-to-List bridging, but it would change signatures and possibly callers, so I'm leaving that out of this pass. The import can't clash with another AsyncTaskLoader name, because none appears among the imports at the top of the file. There's nothing new for a test to cover. Existing loader tests should still show cancelled results reaching onItemsChanged and delivered results reaching deliverApps.